The fragments in the interactive match screen keep piling up LiveData observers when their views are destroyed and recreated, for example after going back or switching tabs. Each data update should then be handled once, only into the current view, and never into a view that is gone.

In InteractiveFragment, the interactiveLiveData and questionsLiveData observers are registered with `this`, the fragment's own lifecycle, in code that runs after onCreateView. The fragment instance outlives its view. So every time the view is rebuilt, another pair of observers is added, and the old ones are never removed. Updates then run once per past view. The stale observers would also drive showLoading and related UI for views that no longer exist. Binding to viewLifecycleOwner ties each observer to the view that it fills, so it is dropped in onDestroyView.

I could move the observe calls to onCreate, but the handlers need the view, and initScoreChoosing must set the spinner adapters first. I could also call removeObservers by hand in onDestroyView, but that is easy to forget.

One edge case matters. A fresh observer gets the last cached value as soon as its view is started, so each handler must accept a replay without doing harm. That is why I am applying the same switch in the sibling fragments and checking their handlers too, such as the divider guard in EntertainmentFragment. A test should leave the screen, return, and then check that each emission reaches the handler exactly once and that the replayed state draws correctly into the new view.